Each time the home screen refreshes, the brand's promo cards pile up again. They appear twice, then three times, across the device, nearby and promo sections. Each brand card should appear exactly once per refresh, however often the home data reloads.

Today `categorizeItems()` reads `app!!.brandRegistry`, takes its `promoteCards` and places each one into `deviceItems`, `nearbyItems` or `promoItems` by position. It never clears what an earlier call put there. These lists are fields on the presenter, so they probably outlive a single load, and every further call adds another copy of each card. Clearing the three lists outright would also throw away the device and nearby entries that other code fills, so that is not an option.

Instead, at the start of the method I strip only the items of type `BannerItem` from all three sections, and then place them again. That assumes brand cards are the only `BannerItem`s that go into these lists, which I still need to confirm. The lists are nullable, so each removal runs only when its list exists. The strip happens before the early returns, so when the brand registry or `promoteCards` has become null, stale banners still get cleared. A test should call the method twice and check that each card appears exactly once, that non-banner items survive, and that banners disappear once the registry is gone.